Bluetooth pairing with the robot misbehaves in three ways, and the tests do not cover any of them. When the user taps "Start" on the success screen, the robot probably gets no word that pairing has ended before the link drops. A nearby device with the robot's name but without its GATT service can stop the app instead of letting pairing carry on to the Wi-Fi screen. If the same robot shows up twice in one scan, more than one GATT client stays open. The app should signal the end of pairing, survive a look-alike device, and leave only one client open.

The pairing tests go through the guide, start the scan, and wait for the Wi-Fi screen. The helper `connectTo` can only set up a well-behaved robot. `BleRadio.robotInReach` always adds `robot.service` as the discoverable service. `advertise` delivers exactly one scan result per callback. The GATT clients the app opens are never recorded. That means none of the three failures can be expressed yet. The first job is in the radio fake: keep every `BluetoothGatt` passed to the connection interceptor in a `links` list, let `robotInReach` offer an unrelated primary service when asked, and let `advertise` repeat a result a given number of times. Because all three use defaults, the existing tests run as before.

In the test class, `connectTo` gets `offersService` and `seen` parameters and passes them on. Extending the helper keeps each new test small and makes it take the same route to the Wi-Fi screen as the happy path. Writing a separate setup for each case would repeat the guide and scan steps.

The app-side causes still need a close look. In the look-alike case, the code probably assumes the service lookup succeeds and fails when it does not. In the duplicate case, each scan result probably starts its own `connectGatt` without closing or skipping the client already in progress. For the end of pairing, the "Start" tap needs to write a closing command before it disconnects.

The tests should pin these down exactly. After "Start", the latest bytes written on the last link must equal a 4-byte big-endian 9, so the assertion checks the exact bytes and not just that a write happened. With `offersService = false`, the app must still reach "Enter the Wi-Fi password". With `seen = 2`, the last two links must be the earlier one closed and the later one open. That checks which client survives, not only how many. This is a weak point if the app's fix ends up reusing a single client instead, so I will check that the list of links matches what the fix actually does.